The monitoring value detail screen loses track of which sensor type it shows when Android recreates the fragment, for example after rotation or process death. The type should survive recreation, as the title and sensor list already do, so the panel keeps showing the right values.

Right now newInstance in MonitoringValueDetailFragment stores the title and the capteurs list in the arguments Bundle, but typeCapteur only goes into a field. The comment even says that only the field carries it. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments. The field then falls back to its default, and anything that depends on typeCapteur after that is probably wrong. The state panel apparently already keeps the type in its arguments, so I'll follow that pattern.

I'll call putInt("typeCapteur", ...) in newInstance and update the comment. In onViewCreated, after super, I'll read it back with getInt, using the current field as the default, and guard against null arguments. That way an instance that never got the key keeps whatever it had. I read it before the EventBus registration, so events see the right type. I still need to check whether the parent or any code before onViewCreated uses typeCapteur. A test should recreate the fragment and confirm typeCapteur matches the value passed to newInstance.